The report screen's test checks that the title and the reason checkboxes read against their backgrounds, but nothing checks the Submit button. Its label could fade into its background unnoticed. The test should also require Submit to stay legible, with a contrast bar suited to a button label.

In FeedCommentScreenTest, the user goes from a comment's menu through "Report" into ReportActivity and ticks the vulgar reason. The test then calls ScreenTexts.readsOnItsBackground on the title and on the three reason checkboxes, all at 4.5. The commit control, tv_report_commit, is the one thing the user must press to finish, and it has no legibility check. If a theme change gives it a colour close to its fill, the test stays green.

I'll add one more readsOnItsBackground call for tv_report_commit and mention Submit in the comment above it. I'll use 3 rather than 4.5, since Submit is probably a larger or bolder button label where the lower contrast bar is the usual one. The call goes after the vulgar reason is ticked, so it checks Submit in the state where the user would actually press it. No other code needs to change.